In the tracking step UI, the point reported for each step's circle sits at the circle's bottom edge instead of its centre. Anything positioned from that point, probably connector lines between steps, ends up misaligned. The reported point should be the centre of the 24dp circle.

Inside TrackingStep, the onGloballyPositioned callback builds circleOffset from stepPositionOffset plus the canvas's positionInParent. It then adds half of size.width horizontally but the full size.height vertically. That gives the horizontal centre on the bottom edge, and the comment beside it states that as the intended anchor. onCircleDrawn therefore receives a point one radius below the circle's centre. At density 2 that is 24px below where it should be, which is enough to throw off whatever the caller draws from it.

The fix is to use half of size.height, matching the horizontal term, and to rewrite the comment so it describes a centre anchor. I could instead have the callers subtract the radius, but those consumers still need a look. It is cleaner for the offset to mean "centre" directly than to keep a bottom-edge contract that everyone must correct. A test should check that at density 2 the reported offset is 24px right of and 24px below the canvas's top-left, plus stepPositionOffset.